The audit portlet itself has no test: the existing test host can feed the display and search code, but it cannot drive a real render of the portlet. A test that calls the portlet's render with a mock request needs Liferay pieces the host doesn't yet provide. Those pieces are the portlet's config and context, its view templates, Liferay's request and response wrappers that keep the actual request data, and the services an MVC portlet looks up at render time. I want a portlet-level test that renders with filter parameters and checks the display context and search that result. It should also check that reversed dates raise the validation error.

Today the host wires up enough of Liferay for display-context and search tests. It registers a FieldQueryFactory and an IndexerRegistry in the registry. It puts UserLocalService and GroupLocalService into the bean locator. It stubs Portal so that getHttpServletRequest and getHttpServletResponse return the host's Spring mocks. For getLiferayPortletRequest it returns one fixed mock whose only stub is getPortletName returning AuditPortletKeys.AUDIT. That is fine for code that only asks for the portlet name. A real MVCPortlet render goes further: it reads parameters and attributes through the Liferay view of the request. A single shared mock that knows nothing of the actual request would drop the filters the test puts on it, and the display context would never be stored where the test reads it back.

So the Liferay request and response have to be views of the actual objects the test passes in. Each call to getLiferayPortletRequest builds a fresh mock whose default answer forwards every call, by name and parameter types, to the matching public method on the argument's class. If the delegate has no such method, I fall back to RETURNS_DEFAULTS. That way the Spring MockRenderRequest's parameters and attributes show through. On top of that I override getPortletName and getPortlet with doReturn, since the Spring mock has neither. The stubbing has to be doReturn and not when(...), because calling the method inside when would hit the delegating answer. getLiferayPortletResponse gets the same delegation. I considered hand-written adapter classes, but LiferayPortletRequest is huge, and reflection plus defaults keeps the host short. I'm catching NoSuchMethodException, which covers Liferay-only methods. I'm also catching AbstractMethodError, in case a forwarded call lands on an unimplemented method.

The portlet also needs a config at init. I'm giving the host a method that returns a mocked LiferayPortletConfig. Its name and id are AUDIT, and any init parameters come as key/value pairs. It has a MockPortletContext rooted at file:src/main/resources/META-INF/resources, so the view template paths resolve against the module's real files. That root assumes tests run from the module directory, which is probably how the build runs them.

Then there are the services MVCPortlet and the portal utilities reach for during render. PortletLocalService goes into the beans and returns a PortletApp that reports isWARFile true, which probably keeps the portlet from being treated as a portal-internal app. FriendlyURLNormalizer is registered as a mock that lowercases its input and collapses non-alphanumeric runs to dashes. That is only a rough normalization, enough for whatever builds URL-ish names during init. ServiceTrackerMapFactoryUtil gets a RETURNS_MOCKS factory, so the MVC command lookup finds nothing and the portlet falls back to rendering its view template. The exact set of services the render path touches still needs checking against the Liferay version on the classpath. I'm adding what the render path appears to need, and I may have to add more if the first run surfaces another null lookup.

The new imports follow from all this: Portlet, PortletApp, LiferayPortletConfig, LiferayPortletResponse, PortletLocalService, FriendlyURLNormalizer, the service tracker map classes, Mockito's Answer, RETURNS_DEFAULTS and doReturn, and MockPortletContext.

The portlet test should pin down two things. The first is that a render with the full set of filter parameters leaves an AuditDisplayContext attribute on the request. Its target type, start date and end time must reflect the input, and its search container total must be capped at the engine's result window. The search context handed to the indexer must carry the company id, the keywords, the event type, the class name, the author's full name and the date range. The second is that reversed from/until dates add the "error-validation-dates" session error, and the search then carries no date range and no event type.